When ExecuteSuggestedActions gets a batch of AddIL actions, one action that leaves out quantity and dimension, or that has a non-numeric quantity, makes every implement link in the batch fail. The well-formed links should still be created, and only the bad quantity should be dropped.

In MfgProcessBIAuthoring, the AddIL grouping calls oneAction.dimension.equals("") and oneAction.quantity.equals("") directly. When the JSON omits those fields they are null, so the check throws, and the existing comment says such a throw aborts the whole bulk create. A quantity like "two" reaches Double.parseDouble, throws NumberFormatException, and skips the creation call, so every action in the group stays failed. I want both cases to behave like an incorrect role does a few lines earlier: the role is logged and null is sent in its place. So I will treat a null field the same as an empty one, sending null for both dimension and quantity. I will also wrap the parse, log the bad quantity with the occurrence path and candidate paths, and again send null for both.

The test sends two AddIL actions. One has no quantity or dimension. The other has quantity "two" and dimension "MASS". The test asserts that "succeeded" lists both link PIDs in order and that the process now has three ProcessImplementLinkOcc. That count probably means the scoped fixture already holds one link; I need to confirm that against scopedLineAndAssembly.